The static helpers behind `TrackerConfig`'s default methods carry an unclear `$default$` prefix on every name. That makes them awkward to read, search for and call from Java, and the prefix doesn't match anything else in the codebase. Each helper should simply be named after the interface method it backs. Implementers who override a getter but still want the stock value can then reach for the obvious name. Nothing else should change: every default must return exactly what it does today.

Today `TrackerConfigDefaults` is a final class of static methods, one per default getter on `TrackerConfig`, and each takes a `TrackerConfig config` argument that it never uses. Most read the current `AtomModel` from `AtomManager.getInstance()` when called, so they track later model updates: aid, uid, cv, cc, lc, smid, oaid, ndid, logid and source_info. `getDevi` falls back to evid. The meid and msid helpers pass imei and imsi through `EncryptUtils.encrypt`. The rest return fixed values: an empty string for biz and md path, null for extras and the OkHttp client, 20 for the retry interval, 4194304 for the expected single file size, and false for debuggable. Every default method in `TrackerConfig` delegates to the matching helper with `this`.

The problem is purely naming. Every helper is spelled `$default$getX`. The dollar signs are legal but unusual, they clutter call sites, and they make the helpers look like internals nobody should touch. I want each helper to carry the plain name of the interface method it backs, for example `getAid`, `getMeid` or `isDebuggable`.

The code suggests two other options. One is to inline each body straight into the interface default and delete the helper class. I'd rather keep the class. It keeps the interface thin, and an implementation that overrides a getter can still call the stock fallback by a predictable name. The other option is to drop the unused `config` parameter while I'm here. I'm leaving it alone so the only change is the name, which keeps the edit mechanical and easy to review.

Name clashes are the edge case to think about. `TrackerConfigDefaults` doesn't implement `TrackerConfig`, so a static `getAid(TrackerConfig)` on it can't collide with the interface's instance `getAid()`. Inside the interface, every delegation is qualified with the class name, so the call can't bind to the interface's own no-argument method. The delegations need to keep that qualification. Return types stay as they are, including the raw `HashMap` on the extras helper that the interface returns as `HashMap<String, String>`.

Every default in `TrackerConfig` has to point at the new names in the same change, or the interface won't compile. Beyond that I still need to search the project for any other caller of the old `$default$` names. I also need to check for anything that refers to them by string, such as reflection or keep rules for a shrinker; those would break silently rather than at compile time.

A test should pin down that behaviour is unchanged. I'd build a minimal `TrackerConfig` that implements only what's abstract, such as `getUploadUrl`. Against it I'd assert the constants: empty biz and md path, null extras and client, retry interval 20, size 4194304, and debuggable false. I'd check that the model-backed getters return the current `AtomModel` values, including that `getDevi` returns evid. I'd also change a model field after creating the config and confirm the getter sees the new value. Finally, the meid and msid values should equal `EncryptUtils.encrypt` applied to the model's imei and imsi.